The navigation route definitions, including the verify-email graph, no longer compile against the shared NavRoute interface. They override a route property and a screen key, and they extend a route-instance class, none of which the interface declares. The destinations should build again and keep their route patterns, analytics screen names, arguments and deep links, so that navigation and tracking behave as before.

Today NavRoute declares route() and routeSuffix() as functions and gives arguments() and deepLinks() empty defaults. Its nested abstract RouteBase takes either a String or a Uri. The verify-email objects override `route` and `screenKey` as vals and build their instances from NavRoute.RouteInstance, so nothing here matches the interface. I could convert every destination to function overrides. But many destination files use val overrides, and NavGraphRoute overrides routeSuffix() as a function. So I'd rather have the interface offer each value as both a property and a function, each reading the other. Destinations then rename `screenKey` to `routeSuffix` and extend RouteBase. Elsewhere `deepLink` becomes `deepLinkPath`.

The risk is that an implementer who overrides neither side of the route or routeSuffix pair recurses forever at runtime, so every destination has to override one of them. Tests should check that route and routeSuffix return the expected strings through both the property and the function. They should also check that VerifyEmailEnterOtpInstance encodes the email into a single path segment, and that VerifyEmailGraphInstance navigates to the graph route.